The entity fields for scheduled bookings (and booking history) use names that differ from the API response fields they hold, such as id for referenceId and driverMobileNumber for driverMobile. The entity names should line up with the response, so the mappings read one-to-one and are easier to keep correct.

Right now ScheduledBookingMapper copies each item of response.list into a ScheduledBookingEntity under different names. referenceId goes into id, driverMobile into driverMobileNumber, pickupReferenceId into pickupAddressReference, pickupLong into pickupLong, destinationReferenceId into destinationReference, and destinationLong into destinationLong. The entity fields are being renamed to match the response: referenceId, driverMobile, pickupReferenceId and destinationReferenceId. The longitude fields are the odd ones out, because they become pickupLng and destinationLng while the response keeps pickupLong and destinationLong. So those two named arguments still bridge different names, and I have to keep that in mind rather than assume every field now matches. HistoryMapper gets the same kind of update, including type becoming historyType. There, the entity keeps pickupLong and destinationLong.

The values stay the same and only the argument names change. I could leave the mapper alone and add aliases on the entity, but renaming the data class and updating every call site is clearer. The entity class itself changes alongside this. Any Room column names, DAO queries or a migration that depend on the old names probably need a look. A test should map a sample response and check that each entity field, above all the coordinates and reference IDs, carries the right value.